The live view manager no longer compiles against the current LogicHub and media messaging API. The class still implements MediaMessageHandler as if it were a listener interface. It still reads the login id and the media and core objects through getter calls. It still sends camera/mic state and video and audio packets through a generic send on a "control channel" and "media channel". Bring this class in line with the current API so that it builds and keeps behaving as before: equipment state goes out on the messaging path, and audio and video frames go out on the media path.

Right now LiveViewManager declares MediaMessageHandler itself as a supertype. It calls LogicHub.getDataDepot().getLoginId(), LogicHub.getMedia() and LogicHub.getCore(). It routes everything through a single sendMediaData or sendOperation call, with the channel taken from getControlChannel() or getMediaChannel(). The current API probably differs in three ways. LogicHub probably exposes dataDepot, media and core as Kotlin properties. The callback contract is probably the nested MediaMessageHandler.MediaListener. Sending is probably split by payload type and takes an engine rather than a channel. So this class is calling members that likely no longer exist in that form. The fix is to follow the new shape, not to add shims.

The concrete mapping is this. The supertype becomes MediaMessageHandler.MediaListener. The login id comes from LogicHub.dataDepot.loginId. The CrEquipmentsOperation built in the camera/mic state method goes through LogicHub.media.sendEquipmentsOperation, with LogicHub.core.getMsgEngine() standing in for the old control channel. Each video fragment goes through sendVideoData and each audio packet through sendAudioData, both with LogicHub.core.getMediaEngine(), replacing sendMediaData on the media channel. I keep the payloads exactly as they are: the setBit positions 1 and 2, the 12 + size (+1 on index 0) mediaDataSn, and the fragment fields. I also keep the sequence ids from videoSender.nextId() and audioSender.nextId(). Only the transport calls change.

I could wrap the old getters in a local helper, but that just keeps dead names alive in one more spot. Using the typed senders also removes any chance of routing an equipment operation onto the media engine. Some things still need a look. Whatever methods MediaMessageHandler used to require must match what MediaListener declares, so existing overrides may need new signatures or `override` adjustments. The LogicHub.addMediaStatsListener(this) call in the constructor must still accept this type. I also want to confirm that a control-channel engine is really the msg engine and not some other connection.

A test should capture the outgoing calls from a fake media object. Toggling camera or mic should produce one equipment operation, with the right bits, on the msg engine. A multi-fragment frame should send each fragment with increasing sender ids and mediaDataSn one higher on fragment 0. An audio packet should go out through sendAudioData on the media engine.